Two navigation job tests each switch the voice guide's language picker to Turkmen, wait for it to take effect, run their check, and then restore the "auto" setting. They do this with the same try/finally block copied into both tests. That setting outlives the app in the test JVM, so a slip in either copy could leak Turkmen into later tests. I want one shared way to run a check under Turkmen that always restores the app's language, and both tests should use it.

Right now each test writes its own copy of the same sequence. It queues `SettingsUpdate((byte) 31, "tk")` on the repository and awaits `guide.getCurrentLanguage() == Language.TK`. Then it runs its assertions inside a try. In the finally it queues `SettingsUpdate((byte) 31, "auto")` and awaits `guide.settingsStore.getVoiceSettings().languageCode` becoming null. One test runs `hearStreetsFromTheirPack`. The other installs the catalog voice and checks that a police camera instruction plays a pack clip whose name starts with "camera". The copies match today, but nothing keeps them in step. The cleanup matters because the setting survives into other tests in the same JVM.

I'll extract a helper, `inTurkmen(VoiceGuide, check)`, that keeps the same try/finally and the same awaits, and move the reason for the reset into a comment there. The checks call things that throw checked exceptions, and the test methods already declare `throws Exception`. A `Runnable` would force a wrap, so I'll add a small functional interface whose `run()` throws Exception. The first test then calls the helper with a lambda that passes `services.packStore` and `services.voiceGuide`. Its `guide` local goes away, along with the Turkmen comment that now sits on the helper. The second test keeps its `guide` local because its body still uses it.

Edge cases stay as before. If the language never reaches TK, `assertNotNull` fails inside the try, so the reset still runs. The reset's own await is not asserted, which is also unchanged. The assertions themselves do not change, so the tests should pin down the same behaviour as now: street names heard from their pack, and the police report played from the pack. The only difference is that the language switch and restore now live in one place.